The binding helper class that puts values onto our custom views has misleading method names. Methods called setRightDrawable and setLayoutHeight (plus a misspelled setLayoutHeig) actually set text, a sex label, image URLs, a document link, a required mark or a product. They are told apart only by their parameter types. Anyone reading the generated binding code cannot tell what a call does. The helpers should be named for what they actually show, and every binding should keep showing exactly the same values.

Today ZXBDataBindingUtil has three overloads of setRightDrawable and four of setLayoutHeight. Only the parameter types decide which one runs. setRightDrawable(InfoTextView, String) sets right text. setRightDrawable(TextView, String) makes the text open a document, and clears the click listener when the URL fails checkString. setRightDrawable(UploadImageView, boolean) toggles the required mark. The setLayoutHeight overloads set input text, map a sex code (1 to 男, anything else to 女), load an image URL, or set a CashView product. setLayoutHeig duplicates the InfoTextView right-text overload. None of these touch drawables or heights. The class comment says the names mirror layout attribute names, but the names describe nothing real.

I will give each method a name that says what it does: setRightText, setDocumentUrl, setNotNull, setText, setSex, setImageUrl and setProduct. I will drop setLayoutHeig rather than keep two names for one job. Since the names are now distinct, callers no longer lean on overload resolution. This matters most for InputTextView, where the int sex code and String text used to share a name. I also need to reword the class comment so it no longer claims the names follow the layouts.

Every binding class that calls these methods must move to the new names, including the credit contact, credit other and credit base2 bindings. Each sex field should go to setSex and each picture field to setImageUrl. Other callers of setLayoutHeig, and any layout expressions that refer to these names, still need a look. Tests should check that sex code 1 shows 男 and other codes show 女. They should also check that an invalid URL leaves the view without a click listener, and that a null contract still reaches setDocumentUrl as null.